The click listeners in the passcode and SMS dialogs use meaningless local names such as `i` and `view1`, which make the handlers harder to read and review. Rename these locals to descriptive names while keeping every handler's behaviour exactly as it is.

In EditTextDialogClickListener.onClick, the clicked view's id is stored in a local called `i` and compared against CommonDialog.okButtonId and CommonDialog.cancelButtonId. In the resend-SMS listener and the verification-code listener, the currently focused view lives in `view1`, which sits confusingly next to the `view` parameter. I'll rename `i` to `id` and `view1` to `focused`. I'm keeping these as locals rather than calling view.getId() inline in each branch, so the id is still read once and the change stays small.

This is only a rename. The branch order, the dismiss calls, the checkABKeyState and setIsABKeyRuning handling, and the submitPasscode call all stay the same. The null check before hideKeyboard also stays. I won't touch the duplicated ProgressDialog assignment in ResendSmsClickListener here. Nothing new needs testing, but existing tests of the OK and Cancel paths and of keyboard hiding should still pass unchanged.